Code that looks up string resources uses an inconsistent set of names. The post-dip steps row holder, which sets its dip and transfer titles, the dip placeholder and the volume hint, still calls getLocalizedString. Related holders, the email field group and the place picker are being moved onto a single name, getResourceString. I want this holder on that name as well, so people reading or searching the UI code find one way of fetching a string. Nothing the user sees should change: the same titles, placeholders and hints must appear for each measure stage and group key.

This holder calls the top-level getLocalizedString wherever it needs text. In setTitles, the Post stage sets dipTitle to post_dip_volume. It then picks the transfer title from the group key: transfer_out_gallons for a SourceKey, transfer_in_gallons for a Destination, and transfer_gallons for anything else. The Measure stage uses measure_gallons and volume_gallons, and any other stage returns early. When binding, the dip placeholder falls back to com_dip_label if field.placeholder is null, and transferLabel's hint is volume_placeholder. Nothing here is wrong in behaviour. The only need is consistency: the other holders are switching to getResourceString, and this file would be left as the odd one out.

I'm swapping the import and every call site for the top-level getResourceString from com.ixrozo.norvano. Routing through one of the facade objects, such as ViewEffectsUtils.getResourceString, would be more verbose and would change the shape of each call for no gain. A plain import keeps every line the same apart from the name. Before relying on this, I still need to confirm that the top-level getResourceString exists with the same parameters as getLocalizedString (a resource id plus format arguments). It also needs to return the same type, because the results are assigned to TextView text and hint. It probably just delegates to getLocalizedString, but I should check that rather than assume it. Everything else must stay exactly as it is: the elvis fallback on field.placeholder, the else branch in the group-key switch, and the early return for unknown stages. None of these should be touched.

The same edit applies to TextValueHolder, TimeFieldHolder, StepsRowTaskHolder, EmailFieldGroup and PlacePickerActivity. The remaining callers also still need a look. A test should pin down that, for each MeasureStage and GroupKey combination, dipTitle and transferTitle resolve to the same resource strings as before. It should also check that a null placeholder still yields com_dip_label, and that getResourceString returns the same text as getLocalizedString for a given id and set of format arguments.